On the answer screen, the wrong-answer count and the overall correct flag are wrong. Every wrong tap adds one to the error count, even when the user taps a different wrong option on the same question. Once any wrong option is chosen, the whole set stays marked incorrect, even after the user changes to the right answer. Results should reflect each question's final choice. The error count should be the number of questions whose current answer is wrong, and the set should count as correct only when none of those answers is wrong.

The four option click listeners (A, B, C, D) in the adapter each check `dataItems.get(position).getF().contains(letter)`. On a match they run `isCorrect=isCorrect`, which does nothing. Otherwise they set `isCorrect` to "0" and increment `errortopicNum`. Both fields are adapter-wide and accumulate across every tap. Changing an answer therefore never helps: two wrong taps on one question count as two errors, and a wrong tap followed by the right one leaves `isCorrect` at "0" for good.

The root cause is that the code records events, not state. What I need is per-question state: for each position, whether its current choice is wrong. The adapter already declares `mapClick`, a `Map<Integer, Boolean>` next to `map` and `mapMultiSelect`. It seems meant for exactly this, though whether anything else already writes to it still needs a look. I'll treat it as the set of positions whose chosen option is wrong and document it that way.

An alternative is to keep the counter and decrement it when a question flips from wrong to right. That needs the previous state of each question anyway, and it is easy to get out of step. Instead, each listener will put or remove the position in `mapClick`. After that, I derive `errortopicNum` as `mapClick.size()` and `isCorrect` as "1" when the map is empty, else "0". Both values are then always recomputed from the same source and cannot drift.

Edge cases to cover:
- Re-tapping the same wrong option leaves the map unchanged.
- Switching from one wrong option to another keeps one entry.
- Switching to the right option removes the entry.
- Questions the user never answers do not appear in the map, so they count as neither right nor wrong. This matches the old behaviour, where only taps affected the totals.
- `getF().contains` is a substring check. If an answer key holds several letters, any one of them counts as right, same as before.

The multi-select path via `mapMultiSelect` is not part of this. Anything that should clear results between attempts would also need to clear `mapClick`. The field comments on `errortopicNum` and `isCorrect` need rewriting to describe the new meaning.

A test should check these cases:
- Two different wrong options on one question give a count of 1.
- Wrong then right on a question gives a count of 0 and `isCorrect` "1".
- Wrong answers on two separate questions give 2 and `isCorrect` "0".
- Correcting one of those two leaves 1 and `isCorrect` still "0".